Two map tests, memberServiceDetail and adminServicePointDetail, each open with the same hand-written setup. It creates an owner account and a member account, has the owner create an org through the server, and adds the member to it. The copies differ only in phone numbers, nicknames and org name. Because the sequence is copied, any fix to it has to be made twice, and the part each test actually cares about is hard to spot. The tests should share one setup that builds "owner, his org, and this user as a member" and keep only what is specific to each test.

Today memberServiceDetail runs the steps inline. It calls JobSteps.createAccount for the owner, then pauses, stops and destroys that controller. It creates the member's account and keeps its LoginActivity controller. It calls api.orgHandler.create_org as the owner with administrative_id 110101, reads data.org_id from the response, and then calls api.orgHandler.add_org_users_by_uids with the member's uid. adminServicePointDetail does exactly the same, except that it keeps the member's uid in a local and adds a change_org_user_level call setting level 300. Every other step matches apart from the literal values.

I want a private static helper on the test class. It takes the owner phone, owner nick, org name, member phone and member nick, performs that sequence, and returns the member's login controller. Returning the controller fits how both tests use it: each later passes it to JobSteps.logIn after placedService. Creating the owner first and destroying his controller matters, because the member's screen has to be the one left to log in from. I keep that order exactly.

The admin test still needs the org id and the member uid for the level change. I could have the helper return both, or return a small holder. Either would make the common case clumsier just to serve one caller. The file already has lookups keyed by phone and name, uid(phone, nick) and the orgId(phone, orgName) that the new admin-test code calls, so the admin test can fetch both after the helper runs. The cost is one or two extra server reads in one test, which is acceptable for readability. I should check that orgId resolves by owner phone and org name the way I expect, probably the same way placedService finds the org. I should also check that it sees an org created moments earlier.

One detail to keep straight: the uid for add_org_users_by_uids is looked up as uid(ownerPhone, nick), that is, as the owner looking up the member's nickname. The helper must pass ownerPhone plus the member's nick, not the member's phone. The old code did exactly that with literal values.

Nothing outside these two tests and the new helper changes. The helper keeps administrative_id fixed at 110101, as both copies did, so it needs no extra parameter. It throws Exception like the tests do, since JSONObject and the standin calls throw checked exceptions. The helper's doc comment should say that the accounts and org are made through the server, matching the style of the placedService comment.

For verification, the two tests themselves are the pin. memberServiceDetail must still reach the service detail as a plain member. adminServicePointDetail must still see 丰台青年驿站 and 北京市青年路1号 on the point detail after being raised to level 300. If the helper got the uid lookup or the account order wrong, the add or the login would fail and these assertions would not be reached.